The pause handling in GameScene, and the matching handling in the HUD and the scene-flow test, compares key codes against a bare literal 108. Nobody reading it can tell which key that is. Replace it with the named Android key so the intent is clear and all three places stay in step.

Today GameScene.ccKeyDown swallows keyCode 108 and returns true. ccKeyUp calls enablePauseMenu when it sees KEYCODE_BACK or 108. The comment has to explain what 108 does because the number says nothing on its own. Android's KeyEvent defines 108 as KEYCODE_BUTTON_START, the gamepad Start button, so I can use that constant. Behaviour does not change, only readability. I prefer the framework constant over a local one, since KeyEvent is already imported and used for KEYCODE_BACK.

The same literal appears in HudLayer.ccKeyDown, which claims Back and the pause key, and in the key(108) call in SceneFlowTest. Both should get the same constant so the three sites agree. The existing test, which presses Start after a win and expects no PAUSE_SCREEN_TAG child, keeps pinning that behaviour. The comment in ccKeyDown that mentions "108" probably wants rewording to name the Start button.